Several view models and services expose their state only through trivial accessor methods: the message manager's current message, the record timer and its elapsed time, the record countdown, the recorder's output file, the program list's message events, and the player's status message and play icon. These accessors only pass a value through and make the classes noisier than they need to be. The wanted outcome is that this state is reached directly as plain members. The send-message, program-list and live-radio tests must still compile and check the same behaviour: photo picking, preview cancel and confirm, recording limits, and play-icon changes.

Today the send-message tests reach into the view model through getters. They read the picked photo path with getMessageManager().getMessage().getValue(), and push the recording close to its limit with getRecordTimer().setElapsed(27000). They read getRecordCountdown() and check that the recording file is gone with getRecordService().getOutputFile().exists(). The recording helper also takes the file from getOutputFile() so it can write fake bytes into it. The program-list and live-radio tests do the same with getMessageEvents(), getStatusMessage() and getPlayIcon(). Once those members become plain fields and the pass-through getters go away, every one of these call sites stops compiling. So the test code has to move along with the production classes.

The fix in the tests is mechanical. Each getter call becomes a read of the field with the matching name: message, recordCountdown, outputFile, messageEvents, statusMessage and playIcon. The setter call becomes an assignment to recordTimer.elapsed. I keep the accessors that still exist as methods exactly as they are. These are getMessageManager(), getRecordService(), isRecordingLive(), getSendCountdown(), isRecording() and getPlayer(). Only the members whose getters are being dropped change. I also do not add helper wrappers in the tests to hide the field access. That would just bring back the indirection the production change is removing.

The one spot that needs real care is the timer. Going from setElapsed(27000) to a plain write of elapsed = 27000 is only equal if the setter did nothing more than store the value. If it also started a tick, clamped the value, or posted to the countdown LiveData, the direct write skips that work. Then the assertion that recordCountdown reads 29 could change meaning or start to fail depending on timing. I need to look at how the timer reads elapsed and when the countdown is recomputed before I trust this assignment. The test sets the value before waiting for isRecordingLive(), so probably the countdown is derived later from the field. Still, I should confirm that.

outputFile has a similar question. If getOutputFile() built the file lazily, a field read might return null or a stale value. The recording helper writes to it right after the record button is pressed. The cancel test asserts it no longer exists after the camera button is tapped. So the field has to be set by the time recording starts and must point at the same file that gets deleted on cancel. The fields also have to be visible from the test package. That probably means public, or package-private if the tests share the package, and that is worth checking.

The same visibility and initialisation check applies to the other files. messageEvents is compared to a list in the program-list test. statusMessage and playIcon are polled inside waitUntil in the live-radio test. A field that is reassigned rather than holding one LiveData instance would break those polls quietly instead of failing clearly.

The tests should keep pinning down the same behaviour as before. A picked rotated JPEG is stored with width 4, and sending clears the message to null. Cancelling the preview keeps the same photo path, and confirming clears it. A recording near its limit shows a countdown of 29 and removes its file when cancelled through the camera button. The play icon switches between ic_pause and ic_play. Nothing about these expectations should change. Only the way the values are reached changes.